Several activity callbacks and click handlers read a static field such as NewPhotoActivity.DEFAULT_FLAG, CropScreenActivity.CATEGORY_COMMON or GalleryActivity.defaultRequestCode into a local variable that is never used afterwards. A few activities also declare zero-valued constants that serve no purpose. This dead code makes the handlers harder to read and hints at behaviour that does not exist. It should be removed, and result and click handling must stay exactly the same.

In CallbackHandler.onActivityResult a local int i is assigned in cases 13 and 14 and in the default case, each time from a static constant on the target activity. I can find no read of i afterwards. Each branch only checks whether getResultCode() equals -1 and then rebuilds its ad container, for example frAdsCrop for CropScreenActivity and bannerContainer for GalleryActivity. ActionClickListener.onClick has the same pattern with value and value2 in cases 3, 4, 6 and 7. These assignments have no effect beyond reading a constant. CropScreenActivity's CATEGORY_COMMON, with its static initializer, is probably only there to feed one of them. I could redirect the reads to a shared constant, but no logic depends on the values, so deleting both the locals and the fields is cleaner.

The constants are public, so before removing any of them I need to search the whole project for other uses. That covers DEFAULT_FLAG and defaultRequestCode on PermissionScreenActivity, DEFAULT_INDEX and defaultRequestCode on ShareImageActivity, CATEGORY_COMMON, and the NewPhotoActivity, InfoActivity, GalleryActivity and DeviceAuthDialog fields that were being read. Each field can go only if nothing else refers to it. The remaining edge case is the deleted static initializer: it only set CATEGORY_COMMON, so the class initializes the same way without it. Testing amounts to a clean compile plus a check that a RESULT_OK result still reloads each ad container, and that any other result code leaves it alone.